BaseFragment has no place to re-apply the current skin when a fragment comes back to the front. If the skin is switched while a fragment is behind another screen, it keeps showing the old look until it is rebuilt. Every fragment built on this base class should get a simple, overridable way to refresh its skin-dependent views each time it resumes. The class's lifecycle overrides also carry unclear one-letter names (a, z, h, x), which makes them hard to read or extend. They should use the standard support-library Fragment names, like the other fragment base classes.

Right now BaseFragment extends SkinBaseFragment and overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), z() and h(). It calls x() to reach the root view, and it treats children as List<h>, calling f.b(menuVisible) on each. From the code around them I can tell what they do: a(Context) stores the context, the view method inflates and binds the layout when getLayoutId() is not 0, z() hides the keyboard if keyboardPending is set, and h() unbinds. Nothing runs when the fragment returns to the front, so a skin change made elsewhere never reaches it.

To add that hook I have to override the resume callback, and with these names it is not obvious which letter that is. I don't want another opaque override. I'll move the whole class to the standard names: import android.support.v4.app.Fragment, and use onAttach, onCreateView, onPause, onDestroyView, getView and setMenuVisibility. BaseLazyFragment, HomeFragment and InfoWebviewFragment are switching to the same names at the same time, so the base classes stay consistent. The comment in showKeyboard that says z() hides the keyboard needs to refer to onPause.

For the hook, I'll add an empty public refreshSkin() and call it from an onResume override, after super.onResume(). I could let every subclass override onResume itself, but then each one has to remember the super call and the ordering. A named no-op keeps that in one place, and subclasses only fill in the skin work. It also runs on the first resume after creation, not only on later returns. Implementations therefore need to be idempotent and cheap. When getLayoutId() returns 0 there is no binding and initViews never runs, so an implementation must not assume its bound views exist.

The renames ripple outward. Subclasses that override a(...), z() or h() have to move to the new names. Callers of setChildrenMenuVisible must now pass a List<Fragment>. SkinBaseFragment has to expose these standard callbacks for the @Override annotations to hold, and that still needs a look. I'll keep behaviour the same otherwise: a null list is still ignored, null entries are still skipped, and keyboard hiding stays gated on keyboardPending.

A test should check that refreshSkin is called on every onResume, first resume included, and after the superclass call. It should also check that onPause hides the keyboard only after showKeyboard has set keyboardPending, and that onDestroyView unbinds. For setChildrenMenuVisible, a test should pass a null list and a list with null entries and see that non-null children receive the visibility flag. Finally, a layout id of 0 should still fall back to the superclass's view without calling initViews.